The main presenter depends on helpers with unclear, meaningless names. An emptiness check is called through `a_2.a(...)` from a package named `i.b.a`. The background scheduler for the store-info bitmap download is chosen with `Schedulers.b()`. Nobody reading the presenter can tell what these calls mean, and they tie the code to an opaque dependency. The presenter should use clearly named project and library calls instead. Every existing behaviour must stay the same: IMEI handling, the check for an incomplete store profile, the city-entrance visibility rule, and the bitmap download running off the main thread.

Right now `MainPresenter` imports `i.b.a.a_2` and calls `a_2.a(...)` in seven places. It decides whether to attach the IMEI to the send object or show the permission toast. It checks the five store profile fields (name, link name, province, city, area) before choosing between `RegisterInfoActivity.launchEdit` and showing the info. It also guards the city-entrance picture URL. The surrounding logic and comments treat `a_2.a` as an "is empty" test, since a true result means the value is missing. The store-info bitmap observable also subscribes on `Schedulers.b()`, whose meaning is unclear from the name. The work it does, fetching a response body and decoding it into a bitmap, is clearly I/O-bound.

My plan is to swap each `a_2.a` call for `StringUtil.isEmpty` from the project's own `utils` package, and each `Schedulers.b()` for `Schedulers.io()`. I'm using the project's own utility rather than another library helper because related files are moving the same way. `RegisterInfoActivity` and `CityEntranceBargainAdapter` already switch to `com.cynonex.zzs.zzstore.utils.StringUtil.isEmpty`, and another file replaces `lib.text.util.StringUtil2` with it. Keeping one helper across the codebase avoids several competing emptiness checks. I'm changing call sites only, not conditions, so every `!` negation and every `||` chain stays exactly as it is.

The main edge case is whether `StringUtil.isEmpty` matches the old check on null and on whitespace-only strings. IMEI can come back null when permission is missing, and store fields may be null from the server. I still need to look at `StringUtil.isEmpty` to confirm it treats null as empty. Whether it trims whitespace matters too: a blank store name would either keep or lose the redirect to registration editing. For the scheduler, `io()` keeps the download and decode off the main thread, while `observeOn(AndroidSchedulers.mainThread())` stays in place for dismissing the progress dialog.

Other files that still use `a_2`, `b_2`, `b.l` or similar names need the same treatment, such as the ButterKnife and `ShapeBackground` replacements in the adapter. After that, the `i.b.a` dependency can probably go once nothing imports it. A test should pin these cases down. A null or empty IMEI shows the toast and leaves `mobileIMEICode` unset. Any single blank profile field, or an empty category list, routes to `launchEdit`. A payload with an empty picture URL keeps the city entrance hidden, and a non-empty URL makes it visible.